Two comments in MainActivity are misleading. The token-check comment says the observer is added to the "presenter's" composite, but the code uses the view model's compositeDisposable. A leftover "//initial" note above the fragment setup adds nothing. Readers are misled about the architecture, so the comments should describe the code as it is.

In MainActivity, the token check subscribes viewModel.apiService.checkToken(token) on the io scheduler and observes on the main thread. It then adds the resulting disposable to viewModel.compositeDisposable. The comment above that call still says the observer goes into "the presenter's composite". That wording probably dates from an earlier presenter-based design, and it sends readers looking for a presenter that is not involved. I am rewording it to "the view model's composite" so it matches the field it refers to. Separately, the bare "//initial" line before the FragmentManager setup says nothing the following comment doesn't already explain better, so I am dropping it.

These are comment-only edits and behaviour stays identical, so no test is needed. I am leaving the surrounding comments as they are, because they already describe the schedulers and the chat tab setup accurately.